Several activities, including the company detail screen, still cast the result of findViewById to AdView and Toolbar. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the activities so the view lookups read consistently and cleanly.

In CompanyDetailActivity, most fields such as txtEmail, txtWebsite and txtAddress are already assigned from findViewById without a cast. Two lookups still carry explicit casts. One is mAdView, cast to AdView before loadAd is called. The other is the local Toolbar in initToolBar, cast before it goes to setSupportActionBar. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing. They are leftovers from older code that make the file inconsistent.

I'll drop the casts and leave the assignments otherwise identical, so behaviour stays the same: the same ids are resolved and the same AdRequest is loaded. The same pattern appears in the sibling activities (Catalog, AboutUs, BankDetail, Product, CompanyContactUs, Notification, Enquiry, Graph), so I'll clean those too. That includes the EditText, Spinner, Button, CTextView and LineChart casts there. Nothing is worth testing beyond confirming the build compiles and the screens still show their toolbar and ad.